Deleting a collected news item sometimes removes the wrong row or crashes. This happens when the collection list changes while the delete request is still in flight, for example after another delete or a refresh. The item the user picked should be the one removed, and the UI should be told its actual position.

Right now the delete handler captures `index` when the user acts and launches a coroutine that calls `NewsRepository.deleteCollectedNews`. Once that returns true, it calls `list.removeAt(index)` and reports `Status.Success to index`. Because the list is mutated in place and the network call suspends, `index` can be stale by then. Two quick deletes, or a reload, can shift positions. The stale index then removes a neighbour or throws when it is past the end.

I'll capture the item itself with `list.getOrNull(index)` before launching. After the call returns, I'll look it up again with `list.indexOf(item)` and remove and report that current position. If the item is gone (`indexOf` returns -1), the result goes down the existing failure path with -1, so the UI doesn't animate a bogus removal. I prefer this to re-validating the index against the list size, because a bounds check still can't tell whether that position holds the same item. One caveat: `indexOf` relies on the item's equals, so duplicate or equal entries would resolve to the first match. That probably needs a look at the news type. A test should queue two deletes, finish the later one first, and check that each removes its own item and reports the right index.